When the confirm dialog in mode 4 (clearing a music set) is opened without a set argument, pressing OK crashes instead of doing nothing. Separately, if deleting fails with an exception, the user sees no feedback. The dialog should quietly do nothing when there is no set, and should tell the user when a delete fails.

In mode 4 the dialog reads the "set" argument with getSerializable and at once calls getId() on it, comparing it to -2 for the records case. If the dialog was created with createForMode(4) and no set, that argument is null, and the OK click throws a NullPointerException. A null set means there is nothing to clear, so the cleanest fix is to return early before touching the id. I won't try to pick a default set, because guessing which set to clear could wipe data the user never chose.

The two catch blocks around the delete work now only print the stack trace, so a failure passes without any sign to the user. I'll keep the printStackTrace and also call ToastUtil.show with the existing equize_edit_delete_failed string. The finally blocks stay as they are. A test should open the mode-4 dialog with no set, click OK, and check that nothing crashes and no data changes.